In the video list, when the player finishes the last video of a page and asks for the next one, the app loads the following page and plays its first video. If the server said there was another page but it now comes back empty, there is nothing to play. The app should then stay put and start nothing, not fail.

Today a result code of 200 from the player on the last row of a page probably moves to the next page, reloads, and then takes the first entry of the new list to start playback. That assumes the reload always brings rows. totalPages comes from an earlier server count, so a page the server counted can come back with no videos, and reading the first entry of an empty videos list would probably throw. One alternative, the one VideoCollectActivity uses for its local count, is to pull page back to the new last page. That does not fit here. The count comes from the server and can be stale, and it would only replay a page already watched. So once the reload finishes I play nothing when videos is empty, and start playback only when there is a first row.

The existing test already walks from page 1 to the end of page 2. I extend it. I click the last row of page 2, set activity.totalPages to 3 to stand for the stale count, and deliver 200 through reloadAfter. The test should pin down that videos is empty and that no activity is started. The reload path for the previous direction probably needs the same look.